The order-confirmation screen for home-visit massage matches picker results with bare numbers: 101 for the contact phone, 102 for the name and 201 for the coupon chooser. The other confirmation and item-detail screens do the same with their own literals. These codes should come from one shared definition so that the screens stay consistent and a picker's result cannot land in the wrong field.

Right now ShangMenAnSureActivity's onActivityResult compares requestCode against 101, 102 and 201 and fills Contact, Name or the coupon fields when resultCode is RESULT_OK. dataCallBack starts Choice_CouponActivity with 201. The sibling screens ShangChengSureActivity, ShangMenAn_XiangMuDetailActivity and ShangMenAn_JiShi_Choice_XiangMuDetailActivity repeat 101–104 for their own pickers. Nothing ties a starter to its matching handler except that both sides type the same number. I want every one of them to use named codes from the CONST class in the support package: SELFMSG1 and SELFMSG2 for phone and name, and SELFMSG5 for the coupon chooser in place of 201. The coupon code goes into both startActivityForResult and the comparison so the pair cannot drift apart. While I'm in those sibling screens, I'll also drop the redundant Address casts and their imports.

The catch is that OnChoicePhone and OnChoiceName start the phone and name pickers too. I don't know that SELFMSG1 and SELFMSG2 equal 101 and 102, so those calls still need a look and should pass the same constants. Otherwise a returned phone or name would quietly be ignored. The same applies to any other startActivityForResult in these screens. A test should pin down that each picker's RESULT_OK result fills only its own field, that a coupon result still treats -1 as no coupon, and that a cancelled result leaves the fields alone.